On the online table, the header and overlays often show the wrong thing. The solid/striped symbol next to each player's name does not follow the group that player actually got. The designated-pocket arrow for the black ball is drawn at balls instead of at the chosen pocket, and can appear more than once. The view also reads match fields that no longer match the match model. Separately, the new touch handling for picking a pocket and answering Start, Quit and Done needs the match, the table rectangle and the view size. Each symbol should follow its player's group, and the arrow should mark exactly the chosen pocket.

Today the online view's draw code gets each player's name from `tableInfo.player1Name` and `player2Name`. It trims each name and cuts anything over 17 characters down to 17 followed by "~". It picks the pune or sarene bitmap from `gameState.player1.symbol` and `player2.symbol`. For the designated pocket, it loops over `gameState.balls` and draws a shot arrow for every ball whose `id` ends with `finalHoleIndex` as text. Its own comment admits that index 1 also matches an id ending in 11. The timer check reads `gameState.tableMode`.

The cause is a mismatch with the match model, which now keeps this state under other names. Player names sit in `tableInfo.player1` and `player2`. The turn mode is `state`. Group ownership is tracked by two trackers, `aimStart` for player one and `aimEnd` for player two, each with a `lastChar` of "p" or "o". The rules tests expect this: after player one pockets a solid, `aimStart.lastChar` is "p" and `aimEnd.lastChar` is "o". When player two pockets first, the letters swap between the two trackers. Using the trackers means the symbol follows group ownership and not a per-player field that may never be set. The arrow bug is separate. A hole index should be matched against pockets, not balls, so I iterate `OnlineMatch.pockets` and match on `name`. Pockets are named "h0" to "h5", so the single digit at the end picks exactly one pocket and the 1-versus-11 overlap disappears. `pockets` is probably the static set inherited from `GameWorld`, since the touch handler reads `GameWorld.pockets`; that is worth confirming.

The touch listener lives in `app.billiard`, outside this class's package, while `viewWidth` and `viewHeight` are protected fields of `AbstractPoolGameUI`, so it cannot read them directly. It needs them to decide whether a tap lands within a sixth of the view width of the centre, where the message sits. It also needs the table rectangle to map pocket positions to the screen, and the match to set `finalHoleIndex` and answer the message. I could pass these values into the listener's constructor, but the view size changes when the surface changes. The listener would then hold stale values. Small static getters on `MultiPlayerGameUI` that take the instance are simpler: they read the live values on every touch. I considered making the fields public instead, but that widens every subclass, and I only want read access here.

Some behaviour must stay exactly as it is. Name truncation and alignment keep their rules: player one is right-aligned next to the symbol, player two is left-aligned. The clip is reset to the whole view before each symbol and again before the arrow and timer. No arrow is drawn while `finalHoleIndex` is negative. The timer is still drawn only in AIMING or MOVE_WHITE with under 25 seconds remaining, and `turnStatus` is drawn otherwise. If a tracker's `lastChar` is null before groups are assigned, the `"p".equals` and `"o".equalsIgnoreCase` checks just draw no symbol, which is correct for an open table.

Other code probably still uses the old names. Anything that reads `player1Name`, `player1.symbol`, `tableMode` or ball ids for pockets needs a look, as does the local single-player view if it draws the same header.

Tests should pin several things. Each symbol should follow its tracker's `lastChar`, including when player two pockets first and the groups swap. Setting `finalHoleIndex` to 1 should draw one arrow, at pocket "h1". The touch path should set the index from the second character of the touched pocket's name, and it should only count a tap on the Done or Quit message when it falls inside the centre radius.